Every view binding class carries its own copy of a private lookup helper that throws when an ID is missing. This duplication should go: all bindings should resolve their child views through the same shared androidx view-binding lookup, so they stay consistent and easy to maintain.

Today each binding's bind method calls a private generic find that runs rootView.findViewById and throws a NullPointerException naming the resource when the view is absent. The same helper is copied verbatim into ItemDetectionBinding, ItemCityBinding, HighRefuseStatusBinding and the rest. I'll replace every call with ViewBindings.findChildViewById and delete each copy, rather than moving find into a new shared utility of our own. That lookup searches the root's children, not the root itself, which is fine because every bound ID here belongs to a child. It also returns null instead of throwing, so a missing view now surfaces later as a null field rather than a clear message.

The androidx.viewbinding dependency probably needs a check so the import resolves in every module. A test should inflate each layout, call bind, and assert that every field is the expected non-null child of the matching type.